On the Tools tab, the two Settings Mod actions (disable animations and disable background processes) do nothing real. Tapping either one flips its on/off look and shows "Option updated", but no system setting changes. The same two buttons on the other screen that offers them have the same fault. Each button should actually apply its setting, using root, without freezing the UI. The button should turn green only when the setting really took effect, and the user should see a message saying whether it worked. The busy state must always clear afterwards.

Right now each of the four handlers in MainContent raises showSettingsSheet synchronously, which is the busy flag that greys out the two actions in ToolsScreen. It then launches a coroutine on the composition scope. That coroutine inverts optionOneEnabled or optionTwoEnabled, lowers the flag and shows "Option updated". No work is done, so the green "succeeded" state has no link to what the device is actually doing. The same placeholder appears twice: once in the block whose third callback opens "density", and once in the block whose third callback opens "ttl".

Applying animator scales or a process limit means running su commands. Those commands block, so the work has to run off the main thread, and I'll launch it on Dispatchers.IO, as the TTL screen already does for applyTtl. I want the outcome, not a blind toggle, to decide the option state, the busy flag and the snackbar text. That logic belongs next to the shell code, so I'll move it into helper functions: applyAnimatorScales, applyProcessLimit and their Second counterparts. One alternative is to return a Boolean and keep the state handling inline at each call site. That would repeat the same bookkeeping four times. Instead I'll hold the remembered MutableState objects (showSettingsSheetState, optionOneEnabledState, optionTwoEnabledState) and pass them in. The property-delegate names stay for reading. showSettingsSheet stays a var because the handlers still set it to true before launching. The two option values become plain vals in MainContent, since only the helpers write them now.

I need to confirm that the Second variants really should differ from the first pair, or whether they just mirror them for the Tools tab. Something to check: the helpers must lower the busy flag on every path, including a missing su or a command that fails or throws. Otherwise both buttons stay disabled for good. On failure the option state should stay unchanged, so the button does not turn green, and the message should mention that root is required. Writing snapshot state and calling showSnackbar from the IO dispatcher should be acceptable, but I'll check that recomposition picks the writes up. Double taps are already blocked, because the flag goes up before the coroutine is scheduled, and I'll keep it that way.

Tests should cover three cases. When the command succeeds, the option state becomes true, the busy flag ends false and a success message is shown. When the command fails, or root is denied, the option state is unchanged, the busy flag still ends false and a failure message is shown. Both the Tools-tab handlers and the second screen's handlers should follow these rules.